In the monetary purchase dialog, if the user clears the product count field and then presses the minus button, the count should go back to one rather than misbehaving. This case needs a regression test so it stays fixed.

The only change is to the test class VipJobsTest. The new test opens MonetaryActivity, checks that the "每人最多购买5份" text shows, and taps mMonetaryBuy. It then waits up to 20 seconds for the fragment tagged "MonetaryDialogFragment" to have a view. Next it empties dialog_et_product_count and taps dialog_tv_del_count. With an empty field, a naive minus handler probably parses "" and either throws or writes a zero or negative count. The test expects the field to read "1" afterwards. I still need to check the dialog's minus handler to confirm it treats a blank count as one, or fix it if it does not.

I drive the scenario through the real activity and dialog, not a unit test on a parser. The observable contract is the text left in the EditText after the tap. I keep it in the same style as the neighbouring tests, using open, shows, tap and TestSupport.waitUntil, and give it the D23 label that fits the numbering between the existing tests.